When saving the edited note picture fails, the editor still hands back the file path as if the save worked, and the output stream can stay open. A failed save should tell the user and keep the editor open, so no broken or missing image is passed on.

Right now EditNoteActivity opens a FileOutputStream on file2 and compresses the bitmap as JPEG at quality 100. An IOException is only printed. After that, the code still builds an Intent with file2's absolute path under "path" as the result. So on a write failure the caller gets a path to an empty or partial file. If compress or the logging throws before out.close(), the stream is never closed.

I'll switch to try-with-resources so the stream is closed on every path. On IOException I'll show the toast "保存失败" and return before the Intent is built, which leaves the editor open. I'm not touching the earlier file-creation try block, which only prints its error, though it probably needs a look later. The other save paths in the project are getting the same treatment, so the behaviour will match across screens. A test should force the stream to fail. It should then check that no result with "path" is set, that the activity does not finish, and that the toast shows.